The breadcrumb directory list in the dispatch-company picker, SelectDiaoCheCompanyActivity, has its item clicks handled by a listener called SelectCompanyItemClickListener2. That name doesn't say what it does, and it is easy to mix up with SelectCompanyItemClickListener. The handler should have a name that says it serves the directory path.

Today the breadcrumb adapter, companyAdapter, gets SelectCompanyItemClickListener2 as its item-click handler, right next to SelectCompanyItemClickListener. A numeric suffix tells a reader nothing about which list each one serves. The behaviour I want to keep is this: tapping a level trims the directory list back to that level and refreshes the adapter. It then sets the company id from the tapped entry and triggers a new request. The trim only happens when the tapped item is not the last one. Because the trim keeps indices 0 through position, the id is still read from the same position after the list shrinks. I'll note that in a comment.

The fix is a rename to SelectCompanyDirectoryItemClickListener, plus updating the import and the setOnItemClickListener call here. Other screens have the same suffixed-listener problem and probably get renamed along with this, but the logic should stay identical. A test should check that tapping a middle breadcrumb leaves position + 1 entries and sets the company id to that entry's id.